The static fields on HtmlRenderer that cache option-row HTML templates have misleading names. mathJaxPath, assetBase, contentHtml and questionType hold option-row templates read from assets, but they read like a script path, a base URL, page content and a type id. Anyone reading the renderer or its callers is misled about what each cache holds. The fields should be named for the template each one caches.

In SolvedExampleFragment, when questionTypeId is 3, the code lazily reads test_option_row_multichoice.txt into HtmlRenderer.mathJaxPath and uses it as the row template. Otherwise it reads test_option_row.txt into HtmlRenderer.assetBase. AssessmentAttemptHybridActivity uses the same two fields. It also caches test_analysis_option_row.txt in contentHtml and teacher_test_analysis_option_row.txt in questionType. None of these names matches its content. I'll rename them in HtmlRenderer to multiChoiceOptionRowTemplate, optionRowTemplate, analysisOptionRowTemplate and teacherAnalysisOptionRowTemplate, and update every caller in the same change.

I'm renaming rather than replacing the fields with a keyed map or a getter that reads lazily. That keeps the null-check-then-read caching exactly as it is, so behaviour doesn't move. Because the fields are public statics, any other file that references the old names will fail to compile, so I'll search the project for leftovers. The fragment and the activity must map each asset file to the same new field so the shared cache stays consistent. A test should confirm that type-3 questions still get the multichoice row template and other types get the plain one.